Logging calls are inconsistent across the app. Callers import the logger from several packages and use different names for the current sink and for the write call, such as sink, activeSink(), handler and output, or dispatch and write. Every call site should use one logging module with one naming scheme, so the code is predictable and the logger can live outside the app package.

In this consent service, the failure path for the Usercentrics IsReadyFailed error wraps the error in an exception. It then reads `Logger.sink` and, if a sink exists, calls `Logger.dispatch` with the message, the exception and `LogLevel.Error`. Other files reach the same idea through `activeSink()`, `activeWriter()`, `currentTarget()`, `handler`, `output` or `writer()`, and some of them write with `write` or `dispatch`. The imports are just as scattered: `app.logging`, `mc`, `nl.dralara.logging` and `logging.Log`. The logging types are probably being moved into a standalone `logging` package, and every caller has to converge on it.

Here I change the imports to `logging.LogLevel` and `logging.Logger`. I read the sink through the `writer` property and write with `Logger.log`, keeping the same arguments and the null check. The other call sites need the same rename. Any leftover reference to the old members or packages should fail at compile time, so a build that compiles is the main check. A test could confirm that the IsReadyFailed path still logs at Error level and still calls `onResult` with the error.